When the listening history screen ("Luistergeschiedenis") fails to load its settings, it shows a loading spinner forever. The user never learns that something went wrong and cannot try again without leaving the screen. A failed load should say plainly that the listening history could not be loaded and offer a way to load it again from the same screen. The spinner should still show while a load is in progress, and the normal settings should appear once a later load succeeds.

Right now ListeningHistoryScreen runs a single LaunchedEffect(Unit) that calls getListeningHistory and sets data only on ApiResult.Success. Every other result is ignored, so data stays null. The scaffold body treats a null data as "still loading" and draws the CircularProgressIndicator. The comment there already admits that a failure leaves the spinner up for good. The real problem is that "not loaded yet" and "load failed" look the same. Also, the effect is keyed on Unit, so it never runs again.

I'll add a loadFailed flag, set when the result is not Success. I'll also add a loadAttempt counter and use it as the LaunchedEffect key, so bumping the counter restarts the fetch. That is simpler than launching the call by hand on the existing scope, and it leaves the fetch logic in one place. When data is null and loadFailed is true, I show a short message and a TextButton labelled "Opnieuw proberen". The button clears loadFailed and increments loadAttempt, so the spinner shows again during the retry and a second failure brings the message back. The message uses bodySmall in onSurfaceVariant, and TextButton needs a new import. The code that toggles the setting stays as it is.

The test should make the first GET of the listening history fail, then wait for "Luistergeschiedenis kon niet worden geladen.". Next it clears the failure, taps "Opnieuw proberen", and confirms that the usual content ("Als je dit uitzet:") appears. That proves the retry really fetches again and that the rest of the flow still works.